Several screens use bare magic numbers where named constants exist. Examples are SDK level checks such as 16 and 21, activity result codes 100 and 99, and the orientation literal 1 passed to the divider decoration. Readers must guess what these numbers mean. They should be replaced with meaningful names, without changing behaviour.

In SellerSearchActivity the recycler view gets a DividerItemDecoration whose orientation argument is the literal 1. The layout manager right above it is set to LinearLayoutManager.VERTICAL, so the 1 is meant to match that constant. As written, the link between the two is invisible. Swapping in LinearLayoutManager.VERTICAL should keep the same value, because that constant is 1. It also makes the divider visibly tied to the layout manager's orientation.

This is one piece of a wider sweep. The other screens replace SDK_INT literals with the matching VERSION_CODES names (JELLY_BEAN for 16, LOLLIPOP for 21). OrderDetailActivity's result codes move to constants on OrderListActivity and WXPayEntryActivity, and those constants still need to hold the values 100 and 99 they replace. DividerItemDecoration is probably a project class, so I should check that its orientation parameter really expects LinearLayoutManager's values rather than its own. Nothing should behave differently. A quick check that the seller list still draws horizontal separators between rows is enough.